Schema fetching aborts when a referenced schema location can't be turned into a URL against its base, for example when the base isn't a valid URI or the result isn't absolute. In those cases the raw location should be used as the next location to fetch, instead of failing.

Today resolveUrl builds URI(base), resolves the relative value and calls toURL(), but only catches MalformedURLException. That misses other failures on the same path. The URI constructor throws URISyntaxException when the base has characters a URI doesn't allow. toURL() throws IllegalArgumentException when the resolved URI isn't absolute, which happens with a relative base. Those exceptions escape and stop the fetch, even though the documented intent is to fall back to the relative value.

I could list each exception type. A single catch of Exception keeps the fallback uniform and matches what the method promises, and the debug log still records the cause. The fallback value may still fail later when it is fetched, but that is existing behaviour. I'll reword the KDoc so it no longer names one exception, and drop the now-unused import. A test should check that an unparsable base and a relative base each return the relative value unchanged, and that a normal absolute base still resolves.